In the session editor adapter, the two places that swap a superset's lead exercise with its first member use a local called `lstTmp` for the row that is about to be overwritten. The name suggests a temporary list. It is easy to confuse with `tmp` and `tmpMain` right next to it, so it is hard to tell which object supplies the fields copied back into the member list. I want that local to have a name that says it is the previous lead row. Behaviour must not change. This matters because the swap logic is duplicated and easy to break when edited.

Both swap blocks work the same way. They take `tmp` from `hmSuperset.get(position).get(0)`, the first member of the superset at that position. They take the current row from `lstData.get(position)` into a local named `lstTmp`, then build a fresh `tmpMain` from `tmp`'s fields. The comment in the first block says the current row is kept before it is overwritten. After that, a new `EditedExerciseModelPersonal` is filled from the saved row: id, name, unit texts, set count, rep goal, one-from-group, rest comment, unit ids, and the first tip if there is one. Its sequence number is set to `position` and its superset flag to 1. In short, the old lead moves down into the member slot.

Nothing here is broken. The problem is readability. Three locals sit side by side: `tmp`, `lstTmp` and `tmpMain`. Two of them say "tmp" and none says what role it plays. `lstTmp` reads like a list, but it holds a single `SessionOverViewModel.Exercise`. Anyone editing either block has to trace the code to learn that `lstTmp` is the row being displaced. That matters because every field copy into `exerciseObj` depends on reading from the right source. Mixing up `tmp` and the saved row would quietly lose the old lead's data.

I'll rename `lstTmp` to `oldLead` in both blocks. That name says the row is the lead as it was before the swap. I thought about also renaming `tmp` and `tmpMain`, or pulling the two near-identical blocks into one helper. Both would help, but they widen the change. A helper in particular would need care, because the blocks sit in different branches and may differ slightly in what surrounds them. I'd rather keep this a pure rename that is easy to check, and leave any merging for later. The circuit adapter has the same swap pattern with a local of the same name. It gets a matching rename there, to `oldHead`, so the two adapters read alike.

The rename has to be complete inside each block. That means every getter call on the saved row, including both `getTips()` calls in the tip condition and the `get(0)` read. One stale `lstTmp` would fail to compile, so the compiler will catch gaps. The other risk is shadowing: I need to confirm that no other `oldLead` already exists in either enclosing scope. The two blocks live in separate scopes, so using the same name in both is fine. The `else` branch of the tip check is not touched by the rename.

Nothing outside these locals has to change. The name is local to the methods, and no public API, layout or serialised field refers to it. The comment about keeping the current row already fits the new name, so it can stay as it is.

For testing, behaviour should be pinned down rather than names. A good test sets up a superset at some position, triggers the swap, and checks that the row in `lstData` at that position now carries the old member's values. It should also check that entry 0 of `hmSuperset.get(position)` carries the old lead's id, name, units, set count, rep goal and rest comment, with sequence number equal to `position` and the superset flag set. A case where the old lead has no tips should take the fallback branch. Both swap paths should be exercised so the duplicated blocks stay equivalent.